The feed card's bottom strip and the topic page header take their color from the loaded image through a project-local palette helper. Move both to the standard AndroidX Palette library so that color extraction is no longer done by our own copy, and keep the swatch order and fallback behavior the same.

Right now, in RecommendFunAdapter's onResourceReady, I call ColorPalette.from(bitmap).generate with a ColorPalette.PaletteListener, and onGenerated receives a ColorPalette. The swatch logic inside tries vibrant, then light vibrant, then muted, and falls back to the drawable if none is present. TopicActivity has the same pattern behind its paletteColor flag. The goal is to use androidx.palette.graphics.Palette in place of the local class. Palette.from(bitmap).generate(Palette.PaletteAsyncListener) has the same shape, so only the type names change. The swatch getters inside the callbacks probably map one to one, but I still need to check that. I'm not writing a new adapter layer, because the local class looks like a thin copy and a wrapper would only keep it alive.

The palette dependency has to be in the module's build file. Any other callers of ColorPalette need the same switch before the local class can go. Also, PaletteAsyncListener declares onGenerated with a nullable Palette. The adapter marks it @NonNull, while TopicActivity already null-checks it. So I should make sure a null palette still ends in the fallback color. A test should feed bitmaps that lack vibrant and light-vibrant swatches and check that muted or the fallback gets picked.